Market, sector and request IDs are hard-coded as bare numbers across the app, sometimes in hex and sometimes in decimal. That makes it hard to see that the same ID is meant in different places, and easy to let them drift apart. Each ID should be a single named value used everywhere, with behaviour unchanged.

In this adapter's click handler, the code masks `key` with 0xFFFF0000 and compares the result to the literal 0x80020000. A match opens `HQListActivity` as `BANG_KUAI`; anything else opens it as `ZHANG_FU_BANG`. Elsewhere the same sector-overview key is written as the decimal -2147352576. That is the same 32-bit int pattern, but nothing shows the two are related. I'm collecting these IDs into `Consts` as named values: `BANGKUAI_ZONGHE` for the sector overview, `HS_A`, message IDs such as `HS_BANGKUAI_ZHANGFU`, `FILE_CLASS` and others. Every request site, handler `case` and this comparison then points at one definition.

The constant must be an `int` with exactly that bit pattern. If it were a `long` 0x80020000L, the comparison against the int result of the mask would stop matching, and sector rows would silently open as `ZHANG_FU_BANG`. `Consts` is already used here for `Consts.TYPE`, so probably no new import is needed. A test should pin that a key whose upper 16 bits equal the sector value still yields `BANG_KUAI`, and that other keys still yield `ZHANG_FU_BANG`.